Parsing a notification URL for a show crashes when the URL is malformed: "shows" with no id after it, or a show or video id that is not a number, throws instead of being handled. Such URLs should be marked invalid so a bad push payload does not crash the app.

In the shows branch the URL is split on "/" and path[1] is parsed into showId. If path has more than 3 parts, path[3] is parsed into videoId. A bare "shows" makes path[1] throw ArrayIndexOutOfBoundsException, and a non-numeric id makes Integer.valueOf throw NumberFormatException. The class already has an isInvalid flag, so the cleanest fix is to catch exactly those two exceptions around the parsing and set isInvalid = true. That is better than adding length checks plus manual digit checks, which would still need to cover overflow and other cases Integer.valueOf already rejects.

isShow stays true. If showId parses but the video id does not, showId keeps its value, so callers should rely on isInvalid and not on whether showId is set. The comment needs to say the URL is now invalid rather than that it throws. A test should check that "shows/12/videos/34" gives both ids, that "shows/12" and "shows/12/videos" give only showId, and that "shows", "shows/x" and "shows/12/videos/y" are marked invalid.